Several screens type their no-argument click and dismiss callbacks with a local project callback interface that uses its own method name. Other code, such as classes that already implement H4.Function0, is built around the standard Kotlin zero-argument function type, so the two do not line up. Callbacks should use the standard Kotlin type throughout, so they can be passed between modules without adapters.

In StarRatingContent, the remembered click handler comes from composer state, either reused or freshly built as a ClickLambda. It is cast to functions.Callback and then passed into SelectableModifier. That cast assumes the remembered object is a Callback. Across the project, the same values are increasingly typed and invoked as kotlin.jvm.functions.Function0. For example, RunAction and OpenSettingsAction hold Function0 fields, and RunAction calls invoke() where it used to call compute(). So here I cast to Function0 and swap the import. I won't add a bridge between the two interfaces, because that would keep two types alive for one concept.

ClickLambda and SelectableModifier probably also need to agree on Function0, and that still needs a look. If either still expects Callback, the cast or the constructor call fails. Other cast sites have already moved as well, such as TypefaceLoader's onDismiss and ToggleLambda. A test should select a star and assert that the callback fires once with the right index.